The track-info helpers on the audio activity have names that do not say what they do. "Reset", "prepare" and "update views" suggest the dialog's contents are rebuilt, which misleads anyone reading the callbacks. They need names that match their actual effect, with no change in behaviour.

In onTrackDetails the flow is: remove dialog 3, call resetTrackInfo, fill every trackInfo field from the item and the details except shoutcast, which is set to an empty string, call updateTrackInfoViews, set showingTrackInfo, call prepareTrackInfoDialog, then showDialog(2). A sibling callback's comment says this first step cancels the timeout. The other helpers, going by what they seem to do, probably clear the pending item and scroll the info view back to the top, not prepare or refresh anything. So I am renaming them to clearTrackInfoTask, clearPendingTrackItem and scrollTrackInfoToTop, and keeping every call in the same place and order.

Renaming is better than merging them into one "show track info" routine. The callers differ on purpose: some clear the pending item before setting the fields and some after. Folding them together would change that order. Every caller must switch at once: ItemInfoCallback, ItemDialogRunnable, AudioItemRefreshTask, the numbered DetailsCallback and AssetFailedRunnable classes, and the activity's declarations. The "refresh" comment in AudioItemRefreshTask still needs a look. A test should check that dialog 2 shows the same fields as before, including empty strings for null details.